The Compose lambda classes across the app still return the project's own `UnitValue.INSTANCE` singleton instead of the standard Kotlin `Unit`. That is the case in `LazyContentBuilder`'s lazy-list, focus and grid branches, and in the many item-content and restart lambdas. These lambdas are handed to Compose APIs and other Kotlin callers that expect a function returning `Unit`, so a separate sentinel object is at best confusing and at worst an identity mismatch. Every one of these lambdas should return the real Kotlin `Unit`, and the now-pointless imports of the custom type should go.

`LazyContentBuilder.invoke` switches on a kind value. Branch 0 adds an "UpdateListKey" item to a LazyColumn. Branch 1 handles a `FocusStateImpl` by writing into a map and setting a state holder to true. Branch 2 builds a `LazyVerticalGrid`, branch 3 fills a `LazyColumn` with indexed items, and the default case, which catches anything other than 0 to 3, builds a `LazyRow`. Every branch ends by returning `UnitValue.INSTANCE`, a custom singleton, rather than `kotlin.Unit.INSTANCE`.

That is the problem. The class implements `ActionFunction`, and its results probably end up in Kotlin code typed as `(T) -> Unit` or passed through Compose's lambda wrappers. Any caller that checks against `Unit`, or any bridge that casts the result, sees a foreign object. Even where nothing breaks today, two parallel "unit" values make the code harder to reason about and lead to inconsistent returns across sibling lambdas.

The fix is simple: return the standard unit everywhere. In this Java class that means `kotlin.Unit.INSTANCE`, and I qualify it fully so no import of the old type is needed and no other `Unit` name can clash. The same goes for `AnimatedItemContent`. In the Kotlin classes, such as the `ItemsIndexed` item lambdas, the restart lambdas for `MovieDetailScreen` and `PlayerStateHandler`, and the navigation drawer pieces, a bare `return Unit` is the idiomatic form, and the `import unnamed.UnitValue` lines become dead and should go. I considered keeping `UnitValue` as an alias for `Unit`. That would keep a needless indirection alive, and a Java-visible alias cannot make identity comparisons line up anyway. I would rather replace it outright.

Side effects stay where they are. Only the returned value changes, so the map put, the `setValue(Boolean.TRUE)`, and the item-adding calls on each list scope behave as before. The default branch still covers every kind outside 0 to 3. I still need to check whether anything else in the project compares results against `UnitValue.INSTANCE`. If something does, it has to move to `Unit` too, or it will quietly stop matching. I also need to check whether `UnitValue` has any remaining users; if none are left it can probably be removed, but that needs a project-wide search.

A test should call `LazyContentBuilder` for each kind, at least 0 through 3 plus one value above 3, with suitable scope stubs. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For kind 1 it should also check that the map entry and the state holder update still happen when the focus condition holds.